The APK download code uses bare magic numbers. It shows a toast with a literal duration of 1 and gates features on SDK levels 9 and 11 written as raw integers. There is also a stray semicolon after a class body. This is hard to read and trips lint warnings. The goal is the same behaviour, expressed with named framework constants.

Right now the "Downloading ... " toast passes the literal 1 as its duration. On Android that value means Toast.LENGTH_LONG, so I can swap in the constant without changing behaviour. The version checks compare android.os.Build.VERSION.SDK_INT against 9 for the DownloadManager path and against 11 for setNotificationVisibility. Those levels correspond to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and I keep the comparisons as >=. Using the short Build name probably needs an import of android.os.Build, and I'll check that one isn't already there. After the inner class body there is a trailing "};". The semicolon is a harmless empty declaration, but it reads like an anonymous-class leftover, so I'll drop it.

I'm choosing the named constants because they document intent and let lint reason about API levels. The alternative of adding comments next to the raw numbers does neither. None of this should change behaviour, so testing is mostly a matter of confirming it compiles. It would also be worth confirming that the toast still appears with long duration and that notification visibility is still set only on Honeycomb and above.